Several call sites carry redundant casts, for example `(String) null` passed to `ContactRepository.getInstance().search`, which clutter the code and trigger lint warnings. Please remove them without changing behaviour: empty searches and contact picks must still clear the contact filter.

In `DialPlateFragment`, `applySearch` passes `(String) null` to `ContactRepository.getInstance().search` when the query is empty. `onContactClick` does the same to reset the filter before dialling. The cast only matters if `search` has more than one overload that accepts a reference type. In that case a bare `null` would be ambiguous, or would bind to a different overload. So before I drop the cast I need to check that `search` takes just one reference parameter. If it does, `search(null)` compiles to the same call and the filter still clears.

This is a tree-wide cleanup, so I am treating the other redundant casts the same way. `SelectContactActivity` passes `(String) null` to `searchContacts`. `BaseActivity` and `BaseFragmentActivity` cast `this` to `Activity` for `removeActivity`. `NetworkORJurisdictionActivity` casts `this` to `Context` for `addDesktopShortcut`, and removing that cast probably leaves its `Context` import unused, so the import goes too. Each call needs the same overload check. A clean compile is the main safeguard. A test should confirm that an empty query and a contact click both still leave the list unfiltered.